The WeChat customer-service check on the order-detail screen compares the installed WeChat's supported API level against a bare hex number. Nobody reading it can tell what that number means or whether it is right. The check should state its intent through the WeChat SDK's own named value.

Right now, before it opens WeChat's customer-service chat, OrderDetailActivity checks whether MyAPP.myWxApi.getWXAppSupportAPI() is at least 0x2800073A. If it is, it builds a WXOpenCustomerServiceChat.Req. If not, it shows a toast saying the feature is not supported. The literal works, but it is opaque, and it can drift from what the SDK actually requires. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this gate. I'll import that class and compare against the constant. The `>=` comparison stays the same.

One thing to watch is the import name. This Build is the WeChat SDK's class, not android.os.Build, so the file must not also use the Android one unqualified. That needs a quick check. I also need to confirm that the SDK constant equals 0x2800073A. If it doesn't, the threshold shifts. A test should pin the boundary: at that level the Req is sent, and one below it shows the toast. The sibling magic numbers get the same treatment: SDK_INT 23 becomes VERSION_CODES.M, and the editor action 5 becomes EditorInfo.IME_ACTION_NEXT.